The classes in app.callbacks have generic or numbered names that do not say which screen they belong to. Examples are FcmTokenListener and FcmTokenListener2, SearchTextWatcher, TrimmingTextWatcher and TrimmingTextWatcher2, and LoginCategoriesCallback, which actually loads countries. Several screens each have their own near-identical copy, so it is hard to tell which one the login screen uses. The login, register, forgot-password, reset-password and contact-us screens should use callback names that state their screen and their purpose. Behaviour must not change.

LoginActivity currently wires three callbacks with misleading or vague names. The country picker's search field gets a SearchTextWatcher. The country fetch uses LoginCategoriesCallback, although its own doc comment says it fills the country list from the response's "data" array. The FirebaseInstanceId task completes into FcmTokenListener. The other screens have parallel classes with numbered or generic names, such as FcmTokenListener2, TrimmingTextWatcher, TrimmingTextWatcher2 and TrimmingSearchWatcher. Nothing in these names tells a reader which activity owns which copy. The problem is purely one of naming; the behaviour is fine.

One option the code suggests is to merge the duplicate search watchers and token listeners into one shared class. I am not doing that here. Each listener takes a specific activity type in its constructor, for example LoginFcmTokenListener(LoginActivity), and the watchers may differ slightly. Merging them would mean checking that every copy behaves identically, which is a separate task. A pure rename keeps the risk at zero. I am using one scheme: screen prefix plus purpose. That gives LoginCountryListCallback, LoginCountrySearchWatcher and LoginFcmTokenListener. The same pattern applies to Register, ForgotPassword, ContactUs and ResetPassword. RegisterCountryListCallback already follows this pattern, so it stays.

In LoginActivity the edits are the three imports, the three constructor calls, and two comments that mention the watcher and the token listener by name. Those comments should keep explaining the shared search ref and the asynchronous token fetch. The constructor arguments stay the same: the search ref and adapter, this@LoginActivity, and the same ApiCallback wrapping under the PermissionHelper check. Each class file is renamed along with its declaration. RegisterActivity, ForgotPasswordActivity, ContactUsActivity and ResetPasswordActivity need matching import and call-site updates. I should probably search the project for any remaining references to the old names, including other code, any proguard or keep rules, and manifest entries, before I consider this done.

There is no behaviour to test beyond a compile. A successful build proves that no compiled reference to an old name survives. Someone could also run a quick manual pass on the login screen to confirm three things: the country picker still filters as you type, the default country still gets selected once the list loads, and the FCM token is still stored after the screen is created.